The money and password job tests need users who already have a real name, a bound bank card and, for some tests, a payment password. Today every test would have to repeat that server setup by hand. The base class should provide this setup once, fail loudly when any step is rejected, and keep the new tests short.

At present AppTestBase gives tests newUser, token and command, plus the server's lastCode. Tests that cover transfers, card management and payment passwords all need the same starting state. That state means a real-name record (5004), a card bind request (5005) and a confirmation with the SMS code (5006), and usually a payment password as well (1009). If each test repeats these calls, it is noisy. It is also fragile, because a step the server rejects stays silent until some later assertion fails for an unclear reason.

I'll add a small ok helper that asserts retcode is 0 and puts the whole JSON answer in the failure message. Then I'll add cardUser(password, payPwd), which chains the calls using a fixed name, ID number, BOC card ending 2222 and the user's own phone. A null payPwd skips step 1009, so the tests for creating a payment password can start without one. The doc comment states that the card holds 5000. I should confirm the test server actually seeds that balance, because the transfer tests will rely on it.